On the unified settings screen, starting a Bluetooth power sensor scan asks for location permission. When the user grants it, the scan never starts, because the answer is not routed back to the power pairing flow. Granting permission should resume the power scan, just as answering the Bluetooth enable request does.

The power-scan handler checks `hasPermissions(permissions)`. If they are missing, it calls `ActivityCompat.requestPermissions` with code 1002, but the enable request later in the same handler uses 1003. The Javadoc on `initializeMatcher` confirms the overlap: 1002 is shared between heart rate and power permissions. So when the answer comes back under 1002, it is probably taken as a heart rate reply, and the power scan is never resumed. The comment even notes the mismatch.

The simplest fix is to make the power permission request use 1003, the code the power flow already answers to. I could add a new code instead, but that would mean adding another result branch. Reusing 1003 keeps one code per sensor. I still need to check that the 1003 result handler copes with both a permission result and an activity result and restarts the scan either way. I'll update the Javadoc to list 1002 for heart rate and 1003 for power. The test should post event 32 with `DEVICE_TYPE` set to Bluetooth, capture the permission request, grant it, and assert that the power scan starts.